In RemoteFragment, both code-19 report handlers store the "t"-substituted SMS code in a throwaway local called `replace` before inserting the password. That name is misleading: it reads like the method it holds the result of. I want the two sends written more plainly, with exactly the same SMS text and descriptions, so the full and ids reports are easier to compare.

Right now each handler checks that `smsCode` is not "not". It builds `replace` from `smsCode.replace("t", ...)` and passes `replace.replace("pass", password)` to `SendSms.sendSms`. The substitute is "2" for the full report and "1" for the ids report. The local is used only once, and its name gets in the way. I'll chain the two replace calls directly into the `sendSms` argument and keep the order: "t" first, then "pass". The comment depends on that order, because a "t" inside the password must survive. A reversed chain would corrupt such passwords. I could have renamed the local instead, but a one-use temporary with a better name still adds a line without making anything clearer. The chained expression stays short enough to read.

The related cleanups in ContactFragment, AppSettingFragment and AlarmReportFragment are the same kind of naming tidy-up and don't affect this file. A test should check both handlers with a code containing "t" and "pass" and a password containing "t". The output should keep the password's "t" unchanged, with "2" in the full report and "1" in the ids report. The descriptions should still end with "(کامل)" and " (شناسه ها)".